The tutorial table controller is hard to follow. Its counters and arrays have names that say nothing about their role. One counter tracks turns since the last trick ended, but it is called a "phase". The array of trick winners is called "weights". The messages it posts to the game handler use bare numbers such as 1007, 1008, 1013 and 1062. This makes it easy to send the wrong message or misread the tutorial script. I want the names to say what each thing means, and the message codes to come from one shared definition. Behaviour must stay exactly the same.

The controller drives the scripted tutorial game. It keeps `phase`, which starts at 1, is incremented in `nextTurn` and is reset to 0 by `sendHandInfo`. `isPhaseComplete` returns true when it equals 4. It also keeps `cardIndex`, which steps through `turnSeats`. Once it reaches 52, the controller posts message 1062 and stops. `sendHandInfo` reads `weights[index]` into the "w" field of a "WOR" message. Since "w" holds the winning seat of a trick, the array is a list of trick winners, not weights. Each "TOC" card message goes out as 1008, each "PT" turn message as 1013, and the "WOR" message as 1007.

The problem is purely one of naming. The comment already says the counter counts turns since the last "hand info", but what it really marks is the end of a trick. With four seats, four turns make a trick, so `isPhaseComplete` is really asking whether the trick is complete. `cardIndex` indexes turns, not cards. `turnSeats` has 52 entries, one per turn, and `turnSeats[cardIndex]` is read as the seat whose turn it is. So I will rename them to `trickTurns`, `turnIndex`, `trickWinners`, `sendTrickEnd` and `isTrickComplete`, and update the comment to match.

For the message codes, `PlayingActivity` already declares named constants with comments: MSG_TRICK_END, MSG_CARD_MOVE, MSG_TURN, MSG_TUTORIAL_END, and others for restart, exit and bonus chips. They are private, though, so the senders cannot see them and copy the numbers instead. I could make a separate constants class, or copy the constants into each sender. But the handler that consumes them is `PlayingActivity.gameHandler`, and the senders already reach for that static field. Making the existing constants public keeps one source of truth next to the handler's switch. `GameStatus_two` (1017, 2010) and `Magic_bonus` (2325) get the same treatment, so no raw codes remain at the send sites.

While I'm in `PlayingActivity`, some nearby names also mislead and should go in the same pass. `playerSeat` holds the bidder, so it becomes `bidderSeat`. The `GameState` fields set from the seat count (`minBid`, `maxBid`, `passBid`, `openBid`, `lastBid`) hold seat numbers, not bids, so they become `secondSeat`, `thirdSeat`, `oppositeSeat`, `fifthSeat` and `lastSeat`. `bidSuit` is assigned the called card, so it becomes `calledCard`. In `ActionChooser`, `lastTile` is really the partner's card and `chooseAction` picks the lead, so those get clearer names too. Every reader of these fields, and every caller of `sendHandInfo`, `isPhaseComplete`, `phase` and `cardIndex`, still needs a look. The integer fields are public and probably touched from `PlayingActivity`.

The edge cases are about preserving values exactly. `trickTurns` must still start at 1, and the reset must still set it to 0 before the JSON is built. The 52 bound check must still come after the increment and before indexing. The logged text can change only in which variable it prints, and that variable holds the same value. The constant values are unchanged, so handler dispatch is unaffected. Making them public only widens access.

A test should drive `nextTurn` and `sendTrickEnd` against a capturing handler. It should assert that the "what" codes equal 1008, 1007, 1013 and 1062, in the same sequence as before. It should check that `isTrickComplete` becomes true after the fourth turn following a trick end. It should confirm that the "w" and "seat" values still match the arrays. It should also check that the tutorial-end message fires exactly when the index reaches 52.